The location fragment that runs the GPS check and then starts location updates depends on helpers from packages that have nothing to do with it. These include classes with unclear names under a media-session package and a payment partner package, a generic dialog listener selected by a numeric tag, and imports from the old `observers` and `res` packages. This makes the code hard to read and tied to unrelated modules. It should depend only on the app's own packages and standard Android logging. The dialogs, permission flow and logging should behave as they do now.

The fragment is headless. It checks whether the GPS provider is on, shows a dialog if it is off, requests fine and coarse location permissions, and then starts fused location updates. Several of these steps go through helpers I can't read at a glance. Logging goes through `h_2.H(...)`, and some messages are wrapped in `h_2.h(...)` before reaching `Log.i`. Both dialogs use `new g_2(1)` or `new g_2(2)` as the cancel listener. The permission launcher receives `new DialogConfirmClickListener(this, 29)`. The GPS-off branch builds `new GpsSettingsAction(this, 19)`. Apart from `h_2`, each of these is a multi-purpose class picked by an integer, and the packages they come from have nothing to do with this fragment.

The cause is these imports. I want every one of them replaced by something that names its intent. Logging becomes plain `Log.d("MapUtils", ...)`, matching the `MapUtils` tag already used by the `Log.i` calls, and the `Log.i` calls take their strings directly. For the cancel buttons I'm passing `null`. An `AlertDialog` already dismisses itself when a button with no listener is tapped, and dismissing is all a cancel needs to do here. What `g_2` did beyond that is unclear, so I'll confirm it had no other side effect before dropping it. The permission callback becomes a lambda calling `onLocationPermissionsResult(this, result)`. The GPS-off branch passes `() -> openLocationSettings(this)` to `showGpsDialog`. Both helpers need a check that they exist with those signatures and do what the tagged classes did for tags 29 and 19.

I could keep small named classes per behaviour instead of the tagged ones. Lambdas keep each action next to the call that uses it, and none of them carries state beyond the fragment. `SettingsClickListener` and `LocationUpdateHandler` stay as they are, since they are already dedicated classes.

Two imports move rather than disappear. `FragmentObserver` now comes from `app.exchange.coin` and `StringResources` from `app.resources`. I'll make sure those are the real homes of the same classes and that `FragmentObserver(this, 8)` and the string fields resolve unchanged. The parameter that `showGpsDialog` hands to `SettingsClickListener` is named `GpsSettingsAction`. With the class import gone, I need to look at that method's declared parameter type and change it to whatever functional type accepts the lambda, and check that `SettingsClickListener` accepts that type too. The `android.support` import also goes.

There are some edge cases. `e.getMessage()` in the catch block can be null, and I need to check how `Log.d` handles a null message on the versions we target. The permission lambda captures `this`. That is fine because the launcher is registered as a field initializer before STARTED, as the comment requires, and it lives as long as the fragment. The GPS check, the permission array and the update request in `startLocationUpdates` keep the same conditions.

A test should pin down four things. With GPS disabled, the dialog appears and its positive button leads to the location settings screen. The negative buttons on both dialogs just dismiss. A permission grant reaches `checkLocationSetting` and then `startLocationUpdates`, and a denial does not start updates. The "No permission" path still logs and does not throw.